The live-classes list on the navigation screen shows each class as a bare text line made from the object's default string form, not its title. Tapping a row does nothing, even though the list is meant to open the class's player. The list's contents are untyped and there is no way to give it its classes and context when it is built. I want each row to show the live class's title in the app's own row layout, and tapping the row or its button to take the user into that class's player. The screen exists so users can join a live class.

Right now NavigationLiveAdapter keeps a raw `List` that starts empty, inflates Android's `simple_list_item_1` into a public `RowHolder`, and writes `String.valueOf(items.get(position))` into `text1`. `NavigationLiveHolder` is declared and has a `ButtonBinding` field, but nothing creates it and nothing sets the binding. The `context` and `intent` fields are never assigned, and no click handler is attached. So the class comment's promise that a row opens its player is not met anywhere in this class.

I'll give the list its real element type, `NavigationLiveClassDataModel`, and add a constructor that takes the items and a context. The constructor also prepares an intent aimed at `YoutubePlayer2Activity`, which is probably the player these classes open. I could keep patching the generic `RowHolder` with an extra listener. But the holder that carries a button binding is already there, so I'll make it the real one: it takes the binding, passes its root to `super`, and keeps it. `onCreateViewHolder` inflates `R.layout.item_navigation_live` into a `PlayerControlBinding` and hands that to the holder. That only compiles if `PlayerControlBinding` is a `ButtonBinding`, and I still need to confirm that. The `RowHolder` and the `TextView` import then go away.

In binding I set the label to `item.getTitle()`. The row's button gets `b_2(this, item, 8)`, and the whole row gets `SwitchClickListener(row, 14)`. The numeric arguments are unclear to me. I need to check that these selector values really lead to the player launch for this adapter and not to some other action. A null title should simply leave the label empty, though I'll confirm how `setLabelText` treats it. Since `items` is no longer defaulted, a null list passed to the constructor would break `getItemCount`, so callers need a look.

Every place that builds this adapter with the no-argument constructor or fills `items` afterwards has to switch to the new constructor. The `item_navigation_live` layout must exist with the button and label the binding expects. A test should check three things: a bound row shows the model's title, `getItemCount` matches the list, and tapping the row or its button starts the player with that class.